The `onPageStarted` override in `CustomWebViewClient` calls its URL parameter `u`. Every other use in the method has to read `u`: the debug string, the `access_token` and `oauth_verifier` checks, the substrings sent to `AuthCallback`, and the call to `super`. The single letter makes the OAuth redirect handling harder to read and review, and it does not match the usual `WebViewClient` signature. Please give the parameter a clear, descriptive name. Behaviour must stay exactly as it is today: the same tokens are detected, the same payloads reach Unity, and the activity closes at the same points.

Today `onPageStarted(WebView view, String u, Bitmap favicon)` builds a debug string from `u` and `m_platformType`. It then looks for "access_token" in `u`. When the index is valid, it sends `u.substring(index)` to the `AuthCallback` handler of the platform's game object and calls `finish()`. Otherwise, for Twitter and LinkedIn only, it checks for "oauth_verifier". When that is present, it sends everything from "oauth_token" onward and finishes. At the end it calls `super.onPageStarted(view, u, favicon)`. Nothing here is broken. The only problem is that `u` is an unhelpful name, repeated in about half a dozen places in security-relevant redirect parsing.

I'm renaming the parameter to `url`, which matches the `WebViewClient` declaration most readers know. A local alias or a broader restructure of the method would add churn for no gain. Since this is a parameter name, callers are unaffected: the framework calls the override by position, so nothing else in the project needs to change. I need to catch every reference, or the method won't compile. Those are the debug string, both `indexOf` calls on the token names, the "oauth_verifier" check, both `substring` payloads, and the `super` call. One thing to check is that `url` doesn't shadow a field of the same name in the enclosing activity that the method actually means to use. Probably there isn't one, but it's worth a look.

The behaviour should stay the same, and a test can pin that down. When a page starts with a URL containing "access_token", the `AuthCallback` payload should begin at that token. For Twitter or LinkedIn, a URL with "oauth_verifier" should give a payload that starts at "oauth_token". Any other URL should send nothing, and the call should still reach `super`.